Our journey tests press buttons by calling the view's click handler directly. That goes through even when no shopper could tap the control: when it is hidden, disabled, off screen, or covered by a loading overlay. So the suites can pass while the real screen would block the tap, and they hide timing problems like pressing Proceed on the cart before it has finished reloading. Every tap in the address, cart, payment and gift-card tests should only land when a real user's tap could, and should fail loudly otherwise.

Right now every press in this address test class is a bare `performClick()` on a view found by id or through the view binding: the Home tag, Save, Edit, Add New Address, the checkout address lines, the list rows' `clMain`, Continue, the default dialog's Yes, and the cart's `clProceedToPay`. `performClick()` fires the listener regardless of the view's state. It does not care whether the view is visible, enabled, attached, or underneath a loader. The sibling test classes for cart, payment and gift cards do the same, so the whole suite checks only that handlers exist, not that a shopper could reach them.

I want one shared way to tap, `TestSupport.tap(view)`, and to route every press through it. My intent is that it first checks what a finger would meet: the view is shown and enabled, and it is not under the loading overlay. Only then does it click, and otherwise it fails with a clear message. I prefer this to sprinkling visibility asserts before each click. Those asserts would drift out of date and be missed in new tests, while one helper makes the realistic path the default. It is mostly a mechanical swap. I wrap each `findViewById(...)` in the helper and keep the existing waits around it.

Some presses need more than the swap. In the back-to-cart test, the current code waits for a `CartFragment` to exist after `onBackPressed()` and clicks Proceed at once. Under a realistic tap, the cart's reload overlay would probably block that. So I'll wait until the cart is the top screen and the loader is down, using the `VipJobsTest.top` and `PaymentJobsTest.loaderDown` helpers from the sibling classes, which still need a look to confirm they fit. Then I tap Proceed on whatever `top` returns. In `bookWithOneAddress`, I'll tap "Add new address" by its visible text through `VipJobsTest.tap`, which is closer to how a shopper finds it. In the payment tests, the Cash on Delivery choice should be tapped on its name (`tvBankName`) rather than on the row container, because a finger lands on the label.

Other things move with this. `PaymentJobsTest.gatewayReturns` should take the gateway's activity controller and tear those pages down after handing the result back, the way the system would. Otherwise finished gateway activities linger and could skew what counts as on screen. The gift-card and cart classes get the same swap. The out-of-stock notify test can also check that a malformed email is refused with a message over the cart, while the cart stays the current screen.

Edge cases I have to mind: rows in a `RecyclerView` may not be laid out yet. The existing awaits on `getChildCount()` and `findViewHolderForAdapterPosition` stay in front of each tap, so the helper never sees a null or detached view. The default-address dialog's Yes button lives in a dialog window, so the helper's check must judge visibility within that window and not only within the activity's content. The checkout step paints its total a little after opening, and the `later(250)` before the cart wait stays.

As tests, the existing journeys should still pass unchanged in meaning. That shows the helper is not over-strict. What I most want pinned is the cart-return case: Proceed is pressed only once the cart has finished loading. The taps should also fail, rather than silently fire, if a covered or hidden control is pressed.